The encrypted local cache needs channel and message DAOs built on the shared SQLCipher content provider base class, but that base class does not fit them well. Row updates report an Int while the channel DAO contract reports a Long. Every query call has to spell out all arguments even for "read the whole table". Mapping a row must always yield an entity, even when a stored row cannot be turned back into one. The base class should support these DAOs directly.

Today the base provider's `update` returns the Int from `updateWithOnConflict` (with CONFLICT_IGNORE). `query` takes five required arguments, with the first parameter named `tableName`, and reads through `reader`. `cursorToEntity` is declared as returning a non-null T. The new channel and message DAOs want something different. `SqlcipherBaseChannelDaoImpl.update` returns Long and simply forwards `super.update(...)`, so I widen the base method to Long with `.toLong()` rather than converting in every subclass. The message DAO calls `query(tableName)` and `query(tableName, selection = ..., selectionArgs = ...)`, so the columns, selection, args and orderBy parameters get null defaults. I rename the first parameter to `table` because it otherwise shadows the abstract `tableName` property, which subclasses pass in; the name was probably confusing at those call sites.

The six-argument overload with `limit` keeps its required parameters, so calls passing five or six positional arguments still resolve as before. I make `cursorToEntity` return T? because a stored row may fail to deserialize. `get()` already returns `BaseChannel?`, and any caller that collects entities must now skip nulls, so every existing override and caller needs a look. Tests should pin down three things: a default-argument query returns all rows, `update` returns the affected row count as a Long with CONFLICT_IGNORE behaviour unchanged, and a row that cannot be mapped yields null without throwing.